The IMAP fetch command builds its UID sequence set through builder helpers (appendInt) that no longer match the project's string-building conventions, which are being renamed and unified across the codebase. The fetch command should use the standard overloads, produce identical output, and keep compiling alongside the other updated call sites.

The fetch command builds a sequence set in one of three ways. With a list of UIDs, it appends each one, putting a separator before every UID after the first by checking builder.length(). With only a start value, it writes start alone. Otherwise it formats start and end into a range. The first two cases call appendInt, a specialised helper on the builder. The wider cleanup is moving to the plain names, as with length() replacing getLength() in the search command and the explicit concatAll, replaceAll and substringLength in other files. So I switch these to the ordinary append overload for an int. That should give the same decimal text.

The range branch and the appendFormat for the UTF-7 encoded query stay as they are. I should check that the builder type really has an int append overload and not only an Object one, because boxing could change how the value is written. A test should pin the exact command text for three cases: several UIDs, start only, and a start–end range.